Calling "switch to next" several times in quick succession queues a separate delayed switch for each call, so playback can skip ahead more than once. Repeated calls within the pending delay should collapse into a single switch. The lock must also be released afterwards when no intro listener is set, so later switches still work.

Right now switchToNext checks switchLocked and posts a task delayed by 500 ms, but the flag is only set inside that task. Every call during the delay sees switchLocked still false, so each one posts its own tryToTuneNext and we skip several channels. There is a second problem: the only place that clears the lock is onSplashHid, and only when mIntroStubListener is set. Without a listener, once the flag is true it stays true and switching stops for good.

I'll set switchLocked at scheduling time so the window is covered. Inside the task, after tryToTuneNext, I'll clear it when mIntroStubListener is null, and leave it to onSplashHid otherwise. The field comment needs rewriting to match. A test should fire several switchToNext calls within 500 ms and expect one tune. It should also check that, with no listener, a later call tunes again, and that with a listener the lock holds until onSplashHid runs.